In several activities, the progress overlay shown while a request runs sits in a field called `view1`. It lives next to another field called `view`. The name says nothing about what the overlay is for, so readers have to trace the code to tell the two apart. Each overlay field should be named after its purpose, with no change in behaviour.

In this activity, the submit_btn case builds a progress overlay with getProgressBarView("正在提交订单...") and stores it in `view1`. The AsyncTask's onPreExecute removes it from main_frame and then adds it back, so an overlay still attached from an earlier run does not make addView fail. onPostExecute removes it again. The field is declared next to `view`, and nothing about the pair hints that one is the submit overlay. The same `view1` pattern shows up in the balance center, menu detail and reserve detail activities, so I am renaming it in each one together. I use the action it covers: `submitView` here and in the balance center, `collectView` for the menu favourite, and `reserveView` for reservations.

This is a pure rename. Every read and write of the field has to move over, meaning the declaration, the assignment in the click handler and all three calls in the task. Comments that mention the old name, such as the one in the reserve activity, need updating too. I am not touching the remove-then-add order or when the overlay is built. Behaviour does not change, so a clean compile of all four activities is the main check. A quick manual submit should still show the overlay and then clear it.